The dispatch lambda class that routes callbacks by case number does not build against the current code. Several branches still use old member names that no longer resolve: the country code on the selected country, modifier chaining, the primary navigation fragment, the messaging badge on the bottom navigation, and the matchup randomizer's player list and generation step. Some casts to generic state types also lack type arguments. Because of this, flows such as country selection in card entry, the post-login refresh and team randomization cannot run. The class should compile and behave as each branch's comments describe.

This class is one large `when` over case numbers. Each branch casts `target`, `captured` and `p1` to whatever the callback needs. Most branches are right in intent, but several point at members that probably no longer exist under those names. Case 5 reads `m?.a` from the selected country to get the code it hands to `setSelectedCountryCode$payments_core_release`. Case 7 chains modifiers with `.j(...)`. The login refresh branch reads `supportFragmentManager.A_3` and calls `navigationBar().a(R.id.messaging).h(...)`. The randomizer branch loops over `m.entries` and then calls `m.onGendersLoaded()`. I rename each one to the member that carries that meaning: `code`, `then`, `primaryNavigationFragment`, `bottomNavigationView.getOrCreateBadge(R.id.messaging).setVisible(...)`, `randomizingPlayers` and `startGeneration()`. The arguments stay the same. The messaging badge is still visible exactly when `LocationStore.sncEnabled` is false, and the fragment refresh is still a safe cast to `Refreshable`, so nothing happens if the primary fragment does not implement it.

The second group is the generic casts. `Y.b0_2`, `Y.c1_2` and `wd.V_2` take type parameters, and Kotlin does not allow a bare cast to them. In cases 14, 19, 25 and 27 the code reads or writes `.value` or passes the state into a listener, so I cast to `Y.b0_2<Any?>`. A star projection would not let case 27 assign `false`. In case 18 I only forward the state and never write to it, and in case 23 I only call `I()`, so `<*>` is enough there. These are unchecked casts. They are fine because the captured objects are created together with these lambdas, and the casts change nothing at runtime.

I also add the imports this file uses or is about to use: `N0` and the `setSelectedCountryCode$payments_core_release` extension from the Stripe view package, plus `m2.a`, `m2.b` and `m2.f`. The names are unclear, so I still need to confirm that each import resolves and is actually used. An unused one would only cause a warning, but one that does not resolve would break the build again.

Cases 18 and 19 build `DisposeLambda`, and that type now lives as its own `DisposableEffectResult` in `app.effects`. It has a kind-based constructor and a view/listener constructor. Case 18 passes kind 11 with the back-stack state and the navigator. On dispose, kind 11 calls `onTransitionComplete` for every entry still in the list. Case 19 uses the view form, which removes the global-layout listener again. Both uses match the constructors, but this file needs an import or a same-package check for `DisposeLambda`.

There are a few edge cases. In case 5, a null selected country still gives a null code, and the comment says no selection shows the captured error message, so that path has to stay null-tolerant. In the randomizer branch the failure path is unchanged. On success, `cachedMap` is filled from `randomizingPlayers` and assigned to `genderByEntry` before `startGeneration()` runs. That order matters because generation probably reads those genders.

A compile check catches most of this. Beyond that, a test should check four things. First, selecting a country passes its code through and clears the error. Second, the post-login refresh toggles the messaging badge according to `sncEnabled` and calls `refresh()` on a `Refreshable` primary fragment. Third, a successful gender load sets `genderByEntry` with one key per randomizing entry's team id before generation starts. Fourth, disposing the case-18 and case-19 results completes pending transitions and removes the layout listener.